The link-list consumers no longer agree with each other. This one implements an unclear interface `zk5`, checks nullness through an unclear `lt5.d` helper, and calls `onLinks` on the callback. The other consumers deliver through `onLinksLoaded`. It should be an RxJava `Consumer` that hands loaded links to the callback the same way as the rest, so it compiles and can be subscribed.

Right now `LinkListConsumer` implements `zk5`, a type whose meaning is unclear. Its `accept` takes a `List<LinkPlay>` and null-checks it with `lt5.d(it, "it")`. It then forwards the list through `linkCallback.onLinks(it)`. The sibling consumers like `LinkListCallback`, `LinkConsumer` and `ClipLinksConsumer` are moving to `io.reactivex.functions.Consumer`, `Intrinsics.checkNotNullExpressionValue` and `LinkCallback.onLinksLoaded`. With `onLinks` left in place, this class would probably be calling a callback method that doesn't match the others, and `zk5` wouldn't plug into an RxJava subscribe call.

So I'll import `Consumer` and `Intrinsics`, implement `Consumer`, and swap the null check and the callback call to match the others. I'm leaving the raw, untyped `Consumer` as it is rather than parameterising it, because it sits alongside the remainder of the class body, which I'm not touching. A null list should still fail at the check before the callback runs. A test should check that a non-null list reaches `onLinksLoaded` unchanged and that a null list throws.